The native feed ad adapter is harder to read than it needs to be. In the image modes, a temporary list is created only to be passed straight into the image list setter. In the video path, the FrameLayout found by the binder's media view id is named as if it were the id rather than the container view. These names mislead anyone maintaining the adapter. It is part of a wider naming cleanup across the adapters. Behaviour must stay exactly the same: same modes, same views added, same log messages.

Right now, when the material type gives a single large image or a group of images (type 3), FsFeedNativeAd copies nativeAd.getImageList() into a local ArrayList named stringArrayList and then passes it to setImageList. The local adds nothing. Passing a fresh ArrayList built from the image list directly is clearer and still hands the mediation layer its own copy, as before. That copy matters, so I keep it rather than passing the SDK's list through.

In the render path for material types 4 and 7, the FrameLayout returned by container.findViewById(materialViewBinder.mediaViewId) is stored in a variable called mediaViewId. That reads as an integer id and is easy to confuse with the binder field. I'll rename it mediaView everywhere it's used: the null check, removeAllViews, and addView with MATCH_PARENT sizing. The else branch still logs "can't find mediaViewId,please bind in MediationViewBinder". That message refers to the binder field, so it stays as it is.

Nothing here changes control flow. The null and empty guards on the image list stay in place. So do the per-call getVideoView lookup and the single-child rule for the media container. The other adapters get the same kind of tidy-up: callback parameters called i and s become code and msg, Futures gain generic types so the casts go away, and the TAG constant moves above the doc comment that belongs to mAdCount. A test should confirm that the image list handed to setImageList equals the SDK's list but is a separate instance. It should also confirm that rendering a video ad leaves exactly one child, the video view, in the media container.